Converting a free-history entry into a FreeItem breaks because FreeItem's constructor now uses the field names btitle, age and tags instead of free, ver and tag. The history screen must build items with the current model so it compiles and keeps showing its entries.

FreeHistoryAdapter has an extension, FreeHistoryItem.toComicItem, that builds a FreeItem with the named arguments free, ver and tag. Those names no longer match FreeItem's parameters, which are now btitle, age and tags, so the call no longer compiles. The mapping itself stays as it is. The history row's title still fills both btitle and title, fend and age are hard-coded to 0, and the optional tags list passes through, defaulting to empty.

I could switch to positional arguments to avoid breaking on the next rename. I'll keep named arguments, though, because several fields share types, and positional Ints could be silently swapped. The KDoc also needs its field names updated so it doesn't describe the old ones. Other places that construct FreeItem or read free, ver or tag probably need the same renaming, and that still needs a look. A test should check that btitle equals title, that age and fend are 0, and that tags defaults to empty.